The film list for a cinema opens on whichever film and date tab the previous screen passed in, via the "mid" and "pos" extras. It should always open on the cinema's first film and first date, whatever those extras say, so what the screen shows is predictable.

Right now onCreate reads "pos" into type, and the cinemaId comment calls it the date tab to open. Once the films load, filmData is set to movie.get(0) and initView runs. After that, a loop over movie looks for the entry whose getMid() matches the "mid" extra and calls performClick on binding.idGallery.getChildAt(i), as if that thumbnail were tapped. That click depends on the gallery already having a child at that index. If it doesn't, getChildAt probably returns null and the screen crashes, which is fragile.

I'll drop the mid-matching click loop and the read of "pos". The screen then stays on movie.get(0) and the default type, and I'll trim the comment so it no longer mentions pos. I could keep selecting by mid and guard the null child instead, but the wanted behaviour is the first film, so the selection goes. I still need to check where type is used elsewhere, because its default value now decides the initial tab.

A test should launch FilmListActivity with "mid" 3, "pos" 0 and "cinemaId" 1. It should assert that film_name_tv shows 流浪星球, the cinema's first film, and not the passed film. It should also check the date tabs and the first showing time on the first page.